The project detail screen's binding class declares its `idMenu` field, and the matching constructor parameter, with a type that no longer agrees with the binding class used for the menu include elsewhere. The implementation already casts that include to a different binding type. The declared type should match so the project detail screen builds and its menu include stays reachable through `idMenu`.

`ActivityProjectDetailBinding` declares `idMenu` as `WidgetProjectBinding` in two places: the field and the long constructor parameter list that sets it. The implementation `ProjectDetailBindingImpl` now casts `bindings[19]`, the `widget_project` include under parent index 4, to `app.databinding.ProjectDetailBinding` and passes it in that constructor position. The comment next to `sIncludes` also names `ProjectDetailBinding`. The abstract base is now the only place still using the old type, so the two disagree about what the include's binding is.

I will change only the declared type, in the constructor parameter and the field, so they match what the impl passes. Widening to a plain `ViewDataBinding` would also compile, but callers would then lose typed access to the menu's views. Any code that reads members of `idMenu` still needs a check, because it may rely on members of the old type. A test should inflate the project detail layout and confirm that `idMenu` is non-null and is an instance of `ProjectDetailBinding`.